The sign-in code screen's error handling is hard to build and maintain: the code that builds the error state calls a helper that ordinary callers cannot use and reaches into view-model members that are hidden from it. On a failure the screen should show the code error, keep the entered code and phone, and enable submit only when the code has six characters.

Today `HandleErrorCoroutine` throws on a failed resume and otherwise builds an `ErrorState` by calling `UiModel.copy$default` with null placeholders and a bitmask of 3. That call only works by way of a generated helper and the meaning of the mask is unclear. It also depends on reading `uiModel` and `code` straight off an internal class, while the view model keeps `uiModel` private and the classes internal. I'll read the current model once and call the plain `copy`, passing code and phone through unchanged. The button flag stays `getCode().length() == 6` and the error res stays `confirmation_fragment_code_error`. I'll also give `Function2` its type arguments.

On the view-model side, `uiModel` and the nested state classes have to become public, and `handleError` should post this class instead of the inline lambda. The inline lambda always enabled the button, so the six-character rule becomes what the screen does. The login state updates get the same treatment. A test should check that an error keeps code and phone, enables submit only for a six-character code, and carries the error string.